The pager adapters extend FragmentPagerAdapter and FragmentStatePagerAdapter through unclear import aliases such as g0_2 and i0_2. That hides which base class each adapter uses and makes the code hard to read and search. The real class names should appear everywhere instead.

BadgeCollectionPagerAdapter imports FragmentPagerAdapter under the alias g0_2 and extends g0_2(fragmentManager). The class resolves to FragmentPagerAdapter either way, so behaviour is fine. The problem is that anyone reading it, or grepping for FragmentPagerAdapter, can't see what the adapter is. The same alias pattern appears in the other pager adapters and in a shared utilities file. That file uses g0_2 as an extension receiver for getPagerFragment and k_2 for DialogFragment in the getFragment helpers. The state adapters use i0_2 for FragmentStatePagerAdapter.

I could keep the alias and rename it to something readable. Plain imports are simpler and match every other import in the project, so I'm dropping the aliases entirely. This is a pure rename: the constructor argument, the setPrimaryItem logic and the page fields stay as they are. The aliased imports need not all go in one pass, since each alias is local to the file that declares it. Compiling the module is the main check. No behaviour test is needed beyond confirming the adapters still construct and page as before.